Our statistics database helper leaks cursors. The three methods that read rows from STATISTICS_BEAN into a list never release their query cursors. Each call leaks database resources and can trigger leak warnings or exhaust cursor windows over time. Every cursor should be released once its rows are read.

Three query methods in StatisticSQLiteHelper follow the same pattern. When db is non-null, each runs rawQuery against STATISTICS_BEAN, calls moveToFirst, and loops until isAfterLast, building a bean per row and adding it to a list. The one I can see fully selects rows with the given STATUS and a non-null UPID. None of them calls close on the cursor, and the comment below the first query openly says cursors are never closed. The cursor therefore holds its window until it is garbage-collected. On Android that produces leak warnings and probably memory pressure when these methods are called often.

The smallest fix is to call cursor.close() right after each while loop, inside the db-null check. By then the rows have been copied into beans, so nothing reads the cursor afterwards. An empty result is still fine: moveToFirst leaves the cursor after the last row, the loop is skipped, and close still runs. A try/finally would also release the cursor if building a bean throws. I'm keeping the straight-line close to match how these methods are already written. I'll update the comment to say each cursor is closed. A test should check that each method returns the same rows as before, including an empty list when nothing matches, and that no cursor-leak warning appears.